The main window is still a shell around its desktop. There is no file browser beside the Projects tab, and the Debug menu's resume and next commands only say that no program is being debugged. Tool windows get no tab in the window strip. A text panel cannot be printed or exported, and viewer canvas documents open as plain text. I want a working "Browse" tab, a "Debug" tab that resume and next really drive, and a "Run I/O" panel for program output. I also want printing and export, a way to open the settings, and the tool plug-ins, so the workbench can actually run and debug programs.

At the moment the left tabs hold only "Projects". The lower tabs hold "Messages" and a "Run I/O" tab that comes from MenuHost.createRunPanel(). handleResume and handleNext are stubs that append a "no program is being debugged" line. openPath sends every readable file to openFileWindow, so a viewer canvas document lands in a text window. Refresh rebuilds the project tree and reloads the file windows, and nothing else. Other parts of the project already expect the main window to hand them a debugger panel, a session, a change scope, a links editor, print and settings entry points, and a tool registry. None of these exist yet, so I need to add them here.

For the debugger, the new JDI session implements TreeSource, and the panel that holds it is a MenuBuilder. So I keep a MenuBuilder as debugPanel in a "Debug" lower tab, and getSession() just asks it for its session. For resume and next I don't want a second path that talks to the session directly. The panel's own resume and step-over actions already know when they make sense. So I fire those actions on the event thread through a small helper. It returns early when the action is disabled, and it builds an ActionEvent from the action's command key, falling back to its name. That way a menu command behaves exactly like the button would. If current is null, nothing happens. getChangeScope maps no session to NONE and a busy session to WORKBENCH, since calls must wait, and anything else to INTERACTIONS. post() runs a request on the event queue: onComplete with the session if there is one, else onRefresh.

The Browse tab is a FileChooserPanel2. It takes fbInitDir as its default directory when that is set. Its listener keeps selection, falling back to matcher when the list is empty, and keeps directory up to date. It opens activated files through openPath and offers a popup with Open and Move to Trash. Refresh has to call browsePanel.refresh() as well. In openPath I check DocumentFileFilter.stripSuffix before falling through to the text window. Canvas documents go to MenuOwner.open with the current session, so they follow the debug session. For output I add a ProcessPanel as runPanel, register it with MenuHost, and point MenuHost.runOutput at it. It inserts text on the event thread and selects the tab. The older createRunPanel tab line is still there after this, and it needs a look so the window doesn't end up with two "Run I/O" tabs.

Printing goes through one method keyed on PrintFormat. It saves the panel's text as UTF-8 into a monospaced JTextArea and uses the panel's label as the header. PRINT_NATIVE uses the system dialog. PRINT_JAVA and PRINT_POSTSCRIPT ask for the common dialog with DialogTypeSelection.COMMON. PRINT_PS_FILE looks up a PostScript StreamPrintServiceFactory and warns when none exists. PRINT_RTF writes RtfWriter output as US-ASCII. The output file chooser returns null on cancel. It adds the extension only when the chosen name has no dot. Printer, print-service and I/O errors show in an error dialog, using toString when there is no message.

I also need to hook up the rest. SolsaVoFrame's visibility handler adds and removes tabs in tabStrip. ViewerSetup.initialize() runs after the menus are installed. openSettings opens PrintSettingsDialog, and openPreferences delegates to it. The links PairEditor and the ToolRegistry2 are both created lazily. The registry's load problems go to the messages line by line. The imports need reordering for the new AWT, print and IO types.

Tests should pin down the following. handleResume and handleNext do nothing when the action is disabled. getChangeScope gives all three outcomes. post() calls onRefresh without a session. The output file name gets the extension only when it has none. Canvas documents bypass the text window. The EvaluationContextTest work on the JDI side covers expression evaluation in the stopped debuggee.